The statistics screen's tab pager does not use the standard androidx fragment classes that the other screens are moving to. It also never says which page belongs to each of its four tabs, so the tabs cannot show content. Each tab should open its own statistics page. The per-list tab can stay empty until its page is ready.

Right now TabsPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentManagerBase. It reads its context through an unclear frag.A() call on StatisticsFragment3. It has four titles and getCount returns 4, but nothing in it maps a position to a fragment. I am rebasing it on androidx FragmentPagerAdapter and FragmentManager, and taking the context from getContext(). This matches the home and to-do adapters, which already use androidx, and StatisticsFragment, which now uses androidx LoaderManager. I am not keeping the Base wrapper types, because the androidx ones are what the rest of the screens are converging on.

getItem follows the same switch pattern as the other adapters. Position 0 (CurrentList) gives StatisticsFragment2, 2 (People) gives StatisticsFragment, and 3 (Store) gives StoreStatisticsFragment. Position 1, the per-list page, falls to the default and gets a blank Fragment, with a note that the page comes with issue 8. I still need to check that StatisticsFragment3 passes an androidx FragmentManager, probably its child manager, to the constructor. getContext() can return null if the fragment is not attached, so I need to make sure the adapter is only built after attachment. A test should check that getCount is 4, that each position returns the expected fragment type, and that position 1 returns a plain Fragment.